The confirm-listener interface is imported under different package names across screens, and its method name conflicts with the dialog-callback convention. Callers should all use one consolidated listener whose method reads as a confirmation, so the exercise-history fragment keeps compiling and dismissing its dialog.

Right now DrvOptionExerciseHistoryFragment imports ConfirmClickListener from secondaryChoice and overrides onClick() to dismiss confirmDialog. Another file, DrvSubmitViewModel, pulls the same-named interface from listeners instead. At the same time DialogCallback uses onConfirm(), which is the mirror image of this listener's onClick(). The listener is being moved into a single listener package and its method renamed to onConfirm(). DialogCallback is moving to a callback package and taking onClick(). Once that happens, this fragment no longer compiles. So I point the import at listener.ConfirmClickListener and rename the override to onConfirm(). The body stays the same and still just calls confirmDialog.dismiss().

I'm not keeping an alias of the old package, because the import changes are happening together with it. The same edit has to land in every implementer, such as DrvOptionHoldFragment, DrvSubmitViewModel and the popups. The places that invoke the listener, probably inside DialogUtils' dialog, need checking so they call onConfirm(). A test should confirm that tapping the confirm button still dismisses the dialog.